The ViewPager listener overrides in AllGoodsOrderListFragment use meaningless parameter names (p0, p1, p2). That makes the tab-index check in onPageSelected hard to read. Give them names that say what each value means, matching the framework interface, so the code reads clearly and stays consistent with the other pager listeners in the project.

The anonymous ViewPager.OnPageChangeListener in AllGoodsOrderListFragment overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with auto-generated names p0, p1 and p2. Only onPageSelected does real work. It calls checkAddress() when the selected index is 1 or 2, the pending-payment and paid tabs. With the argument called p0, a reader has to trust the comment to know it is a page position. I'll rename the parameters to the interface's own names: position, positionOffset, positionOffsetPixels and state. I'm doing the same in the other pager listeners and adapters, such as SearchFilterActivity, OrderListActivity and NoticePagerIndicator, so the codebase is uniform.

This is a pure rename. Kotlin allows override parameter names to differ from a Java interface without a warning, so behaviour doesn't change. The condition must stay exactly position == 1 || position == 2. No test is strictly needed, though a quick check that switching to tabs 1 and 2 still triggers checkAddress() would confirm nothing slipped.